The ImageInfoResponse serializer, like the other model serializers, opens its structure through a short `a(descriptor)` call on Decoder and Encoder. It should open it through the standard `beginStructure` entry point, so that it keeps working and round-trips responses correctly.

Right now `deserialize` calls `decoder.a(descriptor)` and expects an `a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `t_2`. Everything after that works on those objects: the element loop, the `B(descriptor)` check that decides whether a null `query` is written. What I actually need from the decoder and encoder is the composite that `beginStructure` returns. So I'll call that and wrap the result in `a_2` or `t_2` myself. Those types probably act as wrappers around the composite, which means the rest of each method can stay as it is.

I could keep a helper named `a` on Decoder and Encoder instead. That would tie those interfaces to these wrapper types, so I'd rather not. The same swap has to happen in every serializer that calls `a(...)`, including Page, HistoryEntry, Section, MapData and ImageInfo. The one edge case is a null `query`. It should still be skipped unless `B` says otherwise, and come back as null on decode. A round-trip test should cover both a null and a non-null query.